When a screen comes back from the back stack, for example after the camera or gallery picker closes, its widgets are set up again and its listeners bound a second time. Actions can then fire twice or the form can be reset. Each shown view should be set up exactly once.

Right now `FragmentPresenter.onViewCreated` always calls `viewDelegate.initWidget()` and `bindEvenListener()`. QMUIFragment probably keeps its root view while the fragment sits on the back stack. When the screen returns, it probably calls `onViewCreated` again with that same kept view, which already has its widgets set up and its listeners attached. The second pass stacks duplicate listeners and reruns widget setup. I suspect this is what breaks the media flow after the picker returns.

A plain "already initialised" boolean looks tempting, but it is wrong when the fragment really does get a new view. That new view needs binding. So I remember the view I bound and return early only when `onViewCreated` receives that same instance. A fresh view still gets set up. Keeping the reference is probably fine, since the fragment holds that view anyway.

The tests should drive the real flow. The picker's own screen closes before the app hears back, then the form is confirmed. The tests should check that the confirmed record holds exactly one media entry with the right path.